When a replace is run in the node edit dialog with the scope set to body only, nothing gets replaced. The comment on the switch's default branch already says BodyOnly lands there. Users who pick body-only scope expect the node body text to be searched and replaced. The title should stay untouched.

Right now the switch on replaceScope has a TitleAndBody case that does the body search-and-replace and then deliberately falls through into the title pass. BodyOnly has no case of its own, so it drops into default and does nothing. The body logic already exists, and it is correct for both scopes. So the least invasive fix is to add BodyOnly as a label sharing that same body block. I would rather not duplicate the body code into a separate case. Then, right after the body pass, I break out when the scope is BodyOnly. That keeps TitleAndBody falling through to the title pass just as before. The default comment should then say that any other scope reaches it.

The ordering matters here. The early break has to sit after the body loop and before the title case label. If it sits anywhere else, BodyOnly will either skip its own work or touch titles.

A test should cover three things. With BodyOnly, body matches are replaced and titles are not. With TitleAndBody, both are replaced. The title-only scope, whatever its enum name is, behaves as it did before. The beforeEdit callback still runs ahead of the switch for every scope.